When a full-screen video ad is loaded again before an earlier load finishes caching, the earlier load's cache callback still marks the presenter as having an ad ready. showAd then acts on a newer ad that may not be cached. Only the current load should report readiness.

Each call to the load path in FullScreenVideoPresenter replaces loadedAd with a fresh GMFullVideoAd, and showAd reads whatever loadedAd is current. The onFullVideoCached callback belongs to one particular load, but it sets adLoaded = true and resets loadFailCount no matter which load it came from. If a second load starts before the first one's cache callback fires, the stale callback claims readiness for an ad that is not the one loadedAd now points at. The newer instance may still be loading.

The fix is to capture the instance in a final local when it is created and assign it to loadedAd in the same statement. Then onFullVideoCached returns early when that local is no longer loadedAd. The identity check against the field is enough, so I don't need a generation counter. Whether the failure callbacks need the same guard probably deserves a look, because a stale failure could also bump loadFailCount. A test should pin down the main case: two loads, the first one's cache callback fires after the second has started, and adLoaded stays false until the second ad caches.